The URL cache in the api cache package talks to its caching library only through opaque single-letter types and methods, so nobody can tell which limit or lookup a call means. I want it on the readable standard cache API, keeping the 1000-entry cap, the 5-hour expiry and the fallback lookup, so the class can be read and maintained.

Today UrlCache builds its cache through a chain of calls like a(1000L) and b(5L, TimeUnit.HOURS), and stores the result in a field typed p. put calls cache.a and get calls cache.e. FallbackCacheLoader extends j and overrides a(key). It reads owner.fallback on every load, so setFallback needs no rebuild, and with no fallback set it returns an empty string, not null. The comments are the only way to tell what each call does. I will express the same setup with Guava's named API: a maximum size of 1000, expiry 5 hours after write, built with the loader. The loader overrides load, put maps to put, and get maps to get.

The catch is that Guava's get throws the checked ExecutionException. Rather than wrap or hide the error, I declare it on UrlCache.get, so every caller still needs a look for handling. Tests should check that a put value comes back from get, and that a missing key with no fallback yields an empty string. They should also check that a later setFallback takes effect without rebuilding the cache.